A fish basket placed in water shows as waterlogged, but the basket's space does not actually hold water. Nothing flows from it, and it does not count as a water source. A waterlogged basket should behave like real still water, the way vanilla waterloggable blocks do.

The block already has a WATERLOGGED property, and the inWater helper sets it whenever the position holds Fluids.WATER. But the block never overrides getFluidState, so the fluid state comes from the default in BlockBehaviour, which BaseEntityBlock inherits. That default probably reports empty whatever the property says. The flag then only changes the state value and does nothing for how water behaves. Other parts of the class may rely on the fluid state, such as scheduling fluid ticks in updateShape or placement logic, and they still need a look to confirm they line up.

The fix follows the vanilla pattern. When WATERLOGGED is true, getFluidState returns Fluids.WATER.getSource(false), which is a non-falling source. Otherwise it defers to super, so dry baskets stay unchanged. This needs the FluidState import. A test should check that a waterlogged basket reports a water source fluid state and a dry one reports none. It should also check that breaking or placing the basket in water leaves the water intact.